Buttons made with EventButton's five-argument constructor come out wrong: the NormalButton action mask lands in height, width is never set, and actionType stays unset. The constructor should take a button's size and an action id, so that hit areas and actions work.

Right now the constructor stores x, y, layer, slot and group. It writes ButtonAction.NormalButton.getMask() into height, which looks like a slip, because the button's size ends up being a bitmask. It also never sets width. Meanwhile actionType, the field that should hold that mask, is left at its default. The slot and group fields are only fed by this constructor here, and they probably have no real use. So I will change the signature to (x, y, width, height, actionId), put the mask into actionType, and drop slot and group from the field list. Setting the mask on actionType and keeping layer as a parameter would fix only half of it, since callers still could not give a size.

layer will no longer be set here, so it stays at its default. fontSize still gets ElementType.BUTTON's code, and conditions still has to be assigned before refresh runs. I still need to confirm that actionId is declared further up the class hierarchy. I also have to find every caller and any read of slot or group and move them to the new arguments. A test should build a button and check width, height, actionId, that actionType equals the NormalButton mask, and that fontSize equals ElementType.BUTTON.getCode().